The sound on/off setting in the shape screens is stored in a public static flag named `soundl`. The name is unclear: it does not say that the flag decides whether sounds play. The rectangle screen reads it in a dozen places: the icon setup, the toggle button, and every tap handler. The star, oval and pentagon screens use the same name. I want the flag renamed so its meaning is obvious when reading or changing the tap logic, and the same name used in every screen. Nothing a player sees or hears should change.

In MainRectangle, `public static boolean soundl = true` controls all audio. In onCreate the sound icon is set from it, showing `sound_on` or `sound_off`, so a new instance reflects the choice left by an earlier one. The sound button's click listener flips the flag and swaps the icon together. Each correct-tile tap starts a CountDownTimer. Its onTick plays a praise sound (`good`, `verygood` or `excellent`) only when `id == 0`, the tile's drawable is still non-null and the flag is true. Wrong taps check the flag once at click time and play `notok` or `mis_match`.

The problem is the name alone. `soundl` gives no hint whether it means "sound loaded", "sound level" or something else, and a reader has to trace the toggle to learn that true means play. The field is public and static, and each shape activity declares its own copy under the same cryptic name. The confusion is therefore spread across the project. I'm renaming it to `playSound`, which reads naturally in conditions such as `rectangle1.getDrawable() != null && playSound` and states what true means.

I'm keeping this a pure rename. The code suggests two other options. One is to merge the per-activity statics into a single shared flag. The other is to persist the choice beyond the process lifetime. Both would change behaviour. Today each activity keeps its own flag, so turning sound off on the rectangle screen probably does not silence the star screen. Whether that should change is a separate decision, and mixing it into a naming cleanup would make a behavioural change hard to review. So the declaration keeps `public static` and the default of true. Every read and write keeps its logic, including both branches of the toggle and every onTick and click-time check.

Because the field is public, something outside these activities may refer to `MainRectangle.soundl` or the equivalent field on the other screens. I still need to search the whole project for the old name rather than trust the compiler on each file separately. For consistency I'm applying the same rename in MainStar, MainOval, MainPantagon and the other shape screens that declare the flag. Comments that name the flag also need updating. In MainStar two comments mention it by name and must say `playSound` afterwards, or they will point at a field that no longer exists. The comments in MainRectangle describe the flag without naming it, so they stay as they are.

There are a few spots where a mechanical search could miss an occurrence. In the rectangle2 handler the condition spans two lines, with `&& soundl` on its own line. Wrong-tap handlers check the flag outside the timer, while correct taps check it inside onTick. Both paths have to be covered. Since `soundl` is a distinctive token, a whole-word search should find all uses. After the rename, no occurrence of `soundl` should remain anywhere in the source.

Tests should confirm that behaviour is unchanged. On a fresh process the flag starts true and the icon shows `sound_on`. One press of the sound button sets the flag false and shows `sound_off`, and a second press restores both. With the flag false, neither correct nor wrong taps create a player. With it true, a correct tap plays its praise sound once, because the drawable is cleared on the first tick. A wrong tap plays its sound once at the click. A simple compile-level check that nothing still refers to the old name would also catch missed outside references.